The storage screen and the store code refer to the media session controller through an unclear short type name, X2.w_2, and its token through I1_2. Anyone reading or maintaining this code cannot tell what the session field holds. We want these references to use the real media3 types, so the screen's dialog logic and the store's session handling are readable and type-checked against the public API.

Today StoreManager.session is declared as X2.w_2. It is built from an I1_2 token around a ComponentName for MusicService, and TaskRunner assigns it from manager.handler.get() once the handler is ready. Until then it stays null. In the storage screen, the composable reads store.session into dialogData and passes it to BackupScreenContent. After the scaffold it reads store.session again into currentDialogData, and it only emits the dialog when that value is non-null. The code itself treats w_2 as a MediaController: it is built with a looper, a callback and an optional legacy stub. I am renaming the type to androidx.media3.session.MediaController, and I1_2 to SessionToken, with the legacy check reading impl.isLegacySession(). Renaming only the field would leave the screen's local variables and the TaskRunner cast mismatched. So every site that declares or casts this type has to move together.

The behaviour must not change. The re-read after the scaffold and the null check stay as they are, so the dialog still appears only while the store holds a session. BackupScreenContent probably takes the same type in its constructor, and that still needs a look. A test should check that the dialog is absent while session is null and appears once the handler supplies a controller.